The stock order detail presenter interface no longer matches the operations the detail screen performs. It still carries stale delete, revoke, remark, audit and order-check methods. It lacks the edit check, warehouse-checked copy, batch stock-in check, purchase-price check, return and stock-in operations. It should describe what the screen actually does.

Today the StockOrderDetailPresenter interface declares checkOrder, dismissLoading, deleteOrder, revokeOrder, validateOrder, updateRemark and auditOrder, and has loadPayTypes take an orderId. The presenter implementation seems to be moving to a different vocabulary. Its dismissLoading body actually loads pay types while ignoring the order. Its edit-validation path calls view.onCanEdit or view.showCannotEdit. So the contract misleads anyone reading it. I am reshaping the interface around the detail screen's real actions: checkCanEdit and startEdit for editing, checkWarehouseAndCopy taking a remark and warehouseId, checkCanBatchInStock, checkPurchasePrice, returnProduct and inStock. loadPayTypes drops its unused parameter.

Renaming in place beats adding methods next to the old ones, because dead methods would still have to be implemented. Every implementer, probably StockOrderDetailPresenter2, has to follow, and so do the view callers of the removed names. Those callers still need a look. Tests should confirm that loadPayTypes does not depend on the order. They should also confirm that the edit check routes to startEdit or showForceEditDialog.